The send-message thread takes its second parameter under the vague name `tag`. In fact it is the id of the user the message goes to. The parameter should say that it is the recipient, so callers don't pass the wrong id. The behaviour should stay the same.

SendRequestThread stores userId, tag, content and handler. In run() it calls ApiClient.sendMessage(userId, tag, content) and posts the raw reply to the handler with what=1. If an exception occurs, nothing is posted. The value carried in `tag` is the recipient's id, and the name hides that. I will rename the field and constructor parameter to receiverId and update the class comment to describe sending from userId to receiverId. I am choosing a plain rename over restructuring the call so that the argument order and runtime behaviour stay exactly as they are.

This fits the neighbouring cleanup in UpdateTimeThread, which moves to senderId/receiverId. Its comment in CommunicationSyncThread is updated to match. Because only names change, callers need no edits unless something touches the package-private field directly, and that is worth a quick search. A test should confirm that sendMessage receives the receiver id as its second argument, and that the handler gets what=1 with the reply string as obj.